The slave device list manager still depends on the old logger, UUID converter and event-posting helper with unclear names, while the rest of the project is moving to the renamed packages and the standard event bus. It also needs a clearly named way for callers, such as the new per-device service, to get a master's slave devices.

Right now SlaveListDeviceManager imports od.Logger, uh.UpnpUuidConverter and vs.c_2. It posts the DeviceRepairEvent through c_2.c().j(event), a call whose meaning is unclear from its name. The other managers and fragments are switching to logging.Logger, upnp.UpnpUuidConverter and EventBus.getDefault().post(...). If this class keeps the old imports, it will probably stop compiling once those packages go away. Its repair events would also be posted apart from the rest of the app's event traffic. So I swap the imports and post the repair event with EventBus.getDefault().post, leaving the uuid handling around it as it is.

Callers need a master's slaves. I add getSlaveDevices(master_uuid), which simply delegates to getGroupDevices. That way it gives the same result and the same locking behaviour, and there is no second copy of the lookup that could drift. It is a thin named entry point, not a new query.

A test should check two things. First, a DeviceRepairEvent posted here reaches a subscriber on the default EventBus with the right uuid. Second, getSlaveDevices returns the same list as getGroupDevices for a known master and for an unknown one.